The per-vertex data type is hard to work with because its class and fields have unreadable names (ѩ, Ѯ, Ѫ, ѫ, Ѭ, ѭ, and the class pc). Give the class and the fields meaningful names, such as normal, shading and the texture coordinates. Lighting code, renderers, the mesh loader and tests should read clearly, with no change in behaviour.

In Falloff, each of the three vertices gets the same check. I take the light position from transform, subtract the vertex position, and dot the result with the vertex's ѩ field. Only a positive dot goes on to the distance-squared test against farSq. That field is clearly the vertex normal. The mesh loader builds it by summing face normals and normalizing, and the MeshLoaderTest assertions treat it as a normal. So the reference here becomes normal. Likewise Ѯ holds the lit colour, Ѫ and ѫ the texture u and v, and Ѭ and ѭ the values UvMappedRenderer computes, which I'll call s and t. The class pc becomes VertexData.

This is a pure rename, so every file that touches these members has to move together, tests included. Otherwise the build breaks. The dot test, the farSq bound and the rest of the arithmetic stay exactly as they are. The existing tests (EngineTest clipping interpolation, MeshLoaderTest normals, TriangleRendererTest) should pass unchanged apart from the renamed members.